The tasks provider's insert path refers to members on TaskListManager that do not exist: a repository, a list write check, category updating, new-task validation, and a reminder-data overload that takes a ContentValuesReader. That path therefore does not build. It should build and behave exactly like the existing checks.

TaskListManager already has checkListWritable(listId) and an applyReminderData that takes an ad5 wrapper. It holds this.database, which TaskStore can be built from, and TaskStore does the category update and the task check (checkTask). So the insert step in StateMachineTask (kind 18) only lacks the names it calls. I'll add thin delegates rather than copy the logic, so there stays one implementation of each rule. The ContentValuesReader overload builds an ad5 from data.values and data.kind and hands off to the existing method. The repository field is a plain public field that nothing assigns, and kind 18 is probably never constructed, so this path is mostly there to compile. I shouldn't claim it runs.

One edge case needs a look. The delegates build new TaskStore(null, this.database, null), so I must check that updateCategories and checkTask touch only the database and not the two null arguments. The same insert code also calls names on TaskRepository (withTask, changeNotifier, notifyChanged), which I'll map to editTask and notifyTasksChanged. It also needs a category-id resolver that forwards to MultiTypeHolder.DEFAULT.categoryIdMap. A test should pin down two things. The new applyReminderData overload must return the same alarm as the ad5 version for the same values. checkWritable must reject exactly the lists that checkListWritable rejects.